The mall order test covers the cashier only for an unpaid order. It never checks what happens when the wallet, the third pay type, is chosen and the server refuses it for lack of balance. That path needs pinning down so a refused wallet payment is never treated as paid.

Today the cashier part of the test opens the order, leaves it unpaid, and asserts three things: no pay result in the view model, no success page started, and the cashier not finishing. The wallet choice is not exercised. A failure there would go unnoticed, for example a missing message or a pay result being set anyway. I want to click `thirdIcon` and then `payButton` on the same cashier. The server's refusal should surface as a toast reading "余额不足", and `getPayResult()` should stay null.

The toast is shown asynchronously after the server answers, so I wait until `ShadowToast.getLatestToast()` is non-null and its view's texts contain "余额不足". Only then do I assert. I reuse the existing `waitFor` and `texts` helpers, which probably already handle the blankj-style custom toast view, and add the `ShadowToast` import. The test should pin down both the message and the still-null pay result.